The preference getters in this helper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the matching writers such as putLong have plain names. The same odd suffix appears on methods elsewhere in the codebase, such as device ID lookup, authenticator token access and task result bookkeeping. Anyone reading or calling these APIs has to guess whether a non-suffixed variant exists or differs. The getters should have plain, symmetric names that match their put counterparts. Behaviour must stay exactly the same, and every caller must keep working.

Right now the file-based getters getString2, getInt2, getBoolean2 and getLong2 each take a context, a file name, a key and a default. Each one fetches the preferences with getPreferences(context, file, 0) and returns the stored value or the default. The connect-scoped wrappers, getConnectString, getConnectInt, getConnectBoolean and getConnectLong, forward to them with the file "connect". The writers are already called putLong and so on, so the read side alone carries a "2". The suffix means nothing I can tell. It only makes the API asymmetric and invites callers to search for a version without the suffix.

I will rename the four getters to getString, getInt, getBoolean and getLong and point the connect wrappers at the new names. I am renaming rather than adding plain aliases next to the suffixed methods. Aliases would keep two names for one behaviour, which is the confusion I want gone. The method bodies stay as they are, and so does the comment that a value stored under another type makes the getter throw ClassCastException. Before renaming, I need to check that no existing overload in this class already has the same signature, or the class will not compile. The same cleanup applies to the other suffixed methods: DeviceUtils.getDeviceId2, Authenticator.getToken2 and its doc comment, and BaseTaskFunc's addResult2, removeResult2 and getCurrentTask2. removeDeviceResult must call the renamed removeResult.

Every caller of the old names across the project still needs a look, because these are public or protected methods. Anything using the suffixed forms, including subclasses of BaseTaskFunc or Authenticator, will stop compiling until it is updated. A test should confirm that the behaviour is unchanged. Each connect getter should return the default for an absent key and return a value written through the matching put method. A value stored under a different type should still throw ClassCastException.